Documents whose file field already holds a full web address don't open correctly. For PDFs, Word files and HTML pages, and in some type branches for other files, the viewer puts our upload folder in front of the address and ends up with a broken link. The share button does the same thing, so people share links that don't work. A complete address should be used as it is, and bare file names should still resolve against the upload folder. The Google Docs viewer prefix should also use https instead of plain http, both here and on the custom-tab document screen.

Today the web-view screen builds most URLs by gluing strings together. PDFs and anything matching "doc" get openDocUrl + DOCUMENT_URL + file. HTML gets DOCUMENT_URL + file. The fallback branch is handled differently depending on the path. In the by-id path, the "text" type loads an unmatched file as given, but the other types prefix DOCUMENT_URL. In the plain-model path, the fallback already treats a full address as is, according to its comment. The share action always sends DOCUMENT_URL + (model?.file ?: modelById?.file). So only some branches know that file can already be a complete address.

The root problem is that the "is this already a full address" decision is repeated by hand, or missing, in each branch. If I patch each call site with its own check, the branches will drift apart again. I'd rather put one small helper in the companion object next to DOCUMENT_URL. It returns the file unchanged when it contains "http" (case-insensitive) and otherwise prefixes DOCUMENT_URL. Every place that currently concatenates DOCUMENT_URL with a file name then calls the helper, including the pdf/doc viewer branches, the html branches, the by-id non-text fallback and the share click. The pdf/doc branches keep openDocUrl in front, so a full PDF address ends up as the viewer prefix followed by that address. The "text" fallback that loads the file directly stays as it is, and I only update its comment to say the other types now skip the prefix for full addresses.

For the check I'm choosing a case-insensitive "contains http" over a stricter prefix test. That matches the intent of the existing full-address fallback, which I'd still like to confirm uses the same rule so both behave alike. The trade-off is that a bare name with "http" somewhere inside it would be treated as absolute. That seems unlikely for uploaded names, but I'll keep it in mind. A null file behaves as before: the helper's null-safe comparison sends it to the concatenation branch, so the result is the same as the old expression. The type dispatch still relies on contains("pdf"), contains("doc") and contains("html") against the whole string. With full addresses, that match now also looks at the host and path, not just the file name. That's worth a look, but I'm not changing the dispatch here.

Separately, openDocUrl moves from http to https. The custom-tab document activity has its own copy of the same viewer prefix and needs the same edit. So does the shared test constant VIEWER, or the existing assertions built from it will stop matching.

Beyond that, I want to check whether anything else in the project builds document links from DOCUMENT_URL or its counterpart on the custom-tab screen with plain concatenation. The tests suggest a separate base for that screen. I'm not changing its link building now.

The tests should pin down the routing rules in webViewUrlRules. A full PDF address must come out as VIEWER followed by that address with no base in between. A full HTML address must come out unchanged. The existing cases for bare names such as b.DOCX, c.html and e.png, and for a full image address, must keep passing. For sharing, opening the screen with a full PDF address and clicking mShareImg should send exactly that address as the chooser's EXTRA_TEXT. The existing bare-name share assertion, which expects WEB_BASE + "a.pdf", should stay green.